In the conference screen, the loop that reads the "~"-separated button options names each token `intValue`, though it holds a label such as "Forward Call" or "Multiway Call", not an integer. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

In ConferenceActivity, `buttonOption` is split on "~" into `multiwayOrForwardOption`. Each element is compared case-insensitively against "Forward Call" and "Multiway Call". A match makes `btnCallForward` or `btnMultiWayCall` visible and sets `isForward` or `isMultiway`. The local `intValue` is a string label, so the name suggests a parsed number that never exists. I'll rename it to `option`. It is a local variable, so nothing outside the loop body is affected.

I could also change the indexed loop to an enhanced for loop, as in DashbordFragment. But the index loop isn't wrong, and I want to keep this to a pure rename so the comparisons and assignments stay exactly as they are. The other renames in this batch, such as `temp1` to `fileDetails`, `ch1` to `chkBox`, and `jsonObject()` to `sendAppIsAlive()`, follow the same naming cleanup. The method rename probably needs a search for other callers. No new test is needed beyond confirming both buttons still appear for their option strings.